Every order-list fragment repeats the same guarded block in its success callbacks for cancel, delete, receive and confirm. The block checks that the activity is present and the fragment is attached, dismisses the loading view, and toasts a localized success message. The copies can drift apart. It is also easy to write a new callback that drops the attachment check and crashes when a reply arrives after the fragment has gone. I want one shared way to end loading with a success message, and the same behaviour at every call site.

Today each success callback in this fragment guards on mActivity != null && isAdded(). Inside the guard it calls dismissLoading() and then mActivity.toast(getResources().getString(...)) with the matching string: confirm_cancel_order_success for cancel and delete, receive_order_success for receive, confirm_order_success for confirm. The guard is there because the reply can land after the fragment is detached. At that point getResources and mActivity are no longer usable, as one sibling fragment's comment explains. The same four-line block appears four times here and in the Wait, Complete and All fragments.

I'll replace each block with a single call, dismissLoading(int resId), placed on BaseSimpleFragment. That helper probably has to own the attachment check itself, so the guard lives in one place and callers can't forget it. It should dismiss the loading view and toast the resource string only when the fragment is still attached. I'm choosing a base-class overload over a per-fragment private helper because all these fragments already extend BaseSimpleFragment and call its dismissLoading(). A per-fragment helper would just move the duplication around. I still need to confirm that the base class can reach the activity's toast and that the name doesn't collide with another overload.

The code after the toast stays outside the guard, as it already is. That code mutates appointmentOrderList by the captured position, via setStatus(1) or setStatus(3), or removes the row. I'm not changing that behaviour. A test should check three things: an attached fragment dismisses loading and shows the right string; a detached fragment shows no toast and doesn't crash; and each call site passes its original string resource.